TextStickerView's touch handling decides what to do by sending each MotionEvent through an unclear helper, `hi.a(event)`. That makes it hard to tell which action value the switch is keyed on, and hard to trust that secondary-pointer events reach the right cases. Touch dispatch should read plainly, using the standard support-library way of reading the masked action.

Today onTouchEvent switches on the result of `hi.a(event)`, then matches that against MotionEvent.ACTION_DOWN and the other action constants. Going by how it is used, the helper probably returns the masked action, the action with the pointer-index bits cleared. But its name says nothing, and I would have to dig into that class to confirm it. That is the core problem: the dispatch depends on an opaque dependency whose contract I can't read off the call site. MotionEventCompat.getActionMasked from the support v4 library returns the masked action explicitly. It also lets multi-pointer actions such as ACTION_POINTER_DOWN match their case labels instead of carrying index bits.

I could inline `event.getActionMasked()`. Using the compat class keeps the intent obvious and works on older API levels, so I'll add its import. The case bodies stay as they are, including the ordering comment that has delete winning over resize, flip, raise and drag. I still need to check that the support-v4 dependency is declared in the build, and whether `hi` is used anywhere else before considering it removable. A test should confirm that ACTION_DOWN, ACTION_MOVE and ACTION_UP events, including ones with a nonzero pointer index, land in the same cases as before.